The quick-access slider in the build config screen and the mixin that searches the hotbar for the placed-on item both assume the hotbar has a fixed size. They should follow the game's own hotbar selection size instead, so the slider range and the slot search match what the player can actually select.

Today the quick-access entry in ReBuilderConfigScreen is an int slider bounded 0 to 9. In MultiPlayerGameModeMixin, the fallback that looks for placedOnItem loops i from 0 while i < 9 and then calls setSelectedSlot. The number 9 is an assumption about the hotbar that lives in two separate places. Inventory already exposes getSelectionSize(), so I will use that as the slider's upper bound and as the loop limit. Defining a shared constant of my own would still duplicate the game's notion of the hotbar size, so I prefer asking Inventory directly.

The slider's lower bound of 0 stays. So do the default value, the QuickErrorSupplier and the save consumer. I should check whether the error supplier, or any code that reads quickAccess, also hardcodes 9. A test should pin that the slider's maximum equals Inventory.getSelectionSize(), and that the mixin finds a matching item in the last selectable hotbar slot but never past it.